Several activities look up their views through `R.ViewIds`, including the Bluetooth remote control screen. That is not the nested class the build generates for layout view ids, so these screens do not resolve their views against the real resource ids. The remote control screen needs its buttons and status text bound, and its click handling keyed, by the ids in its layout. Every button should then send its own command: power, HDMI, IG, menu, back, the arrows and OK. The same correction is wanted in the other activities and in any import that refers to `ViewIds`.

In this activity's setup, each field is looked up with `findViewById(R.ViewIds.…)`: `bt_power`, `bt_hdmi`, `bt_ig`, `bt_menu`, `bt_back`, the four arrows, `bt_ok`, `bt_connect` and `connect_tv`. `onClick` then switches on `v.getId()` with `case R.ViewIds.…` labels. Each button sends one fixed hex string through `sendHex`: "C1" for power, "C2" for HDMI, "C3" for IG, "C9" for menu, "CA" for back, "C4" to "C7" for up, down, left and right, and "C8" for OK. `bt_connect` takes a separate path that checks `address` before doing anything. The mapping itself is fine. The problem is the container the ids are read from.

The resource compiler puts view ids in `R.id`. Where `ViewIds` comes from is unclear to me, but it is not what the build generates from the layouts. Depending on the rest of the build, these lookups either fail to compile or do not point at the layout's views. The fix is to reference `R.id.<name>` with the same names already used. I am not going to add a mapping class, a `ViewIds` alias, or view binding. Any of those would keep a second name for something the toolchain already provides, and view binding would mean restructuring every activity for what is really a naming problem.

The switch in `onClick` needs some care. Case labels must be constant expressions, so this only compiles if the `R.id` fields in this module are final. That is probably true for the application package `com.galmelix.client`. If the build is set up with non-final resource ids, this switch and any like it elsewhere would have to become if/else chains. I still need to check that setting. I also need to confirm that every name used here, such as `bt_ig`, `bt_connect` and `connect_tv`, exists as an id in this activity's layout. `R.id` is shared across all layouts, so a missing one would compile fine and then return null at runtime.

This is not limited to this file. `FullScreenReadActivity`, `BindUserPhoneActivity`, `WithdrawalsApplyAvtivity` and `BindPhone1Activity` use the same pattern. This includes places that call `findView` rather than `findViewById`, and places that set listeners directly on the looked-up view. `SelectPictureCropActivity` imports `com.galmelix.client.R.ViewIds` and uses the bare `ViewIds.…` form, including on an inflated dialog view. That import has to go, and those references need to be fully qualified as `R.id`. Once all files are converted, a project-wide search should show no `ViewIds` left in the sources.

For verification, the first test is that the project compiles with no `ViewIds` references remaining. After that, a UI test should tap each control button and check that `sendHex` receives the matching code: power "C1", HDMI "C2", IG "C3", menu "C9", back "CA", up "C4", down "C5", left "C6", right "C7", OK "C8". It should also check that tapping `bt_connect` with an empty `address` shows the toast about manual search. The other screens just need a smoke test that they open without a null view in their setup methods.